The methods of TrailInnerStrokeEffect that ViewEffectBuilder calls have opaque one- or two-letter names such as u, K, O0, Q0, i0, E, m0 and S0. Nobody reading the builder can tell what each call does without opening the effect class. The effect's methods should have descriptive names that match what they do: visibility, environment, inner colour, shape, G2 on/off, G2 style, rect radius and vibrancy. Every call site should use those names, with behaviour unchanged. This matters because the builder is the main place these effects are configured, and the current names make mistakes easy and review slow.

Right now ViewEffectBuilder wraps each TrailInnerStrokeEffect operation in a small static helper. Examples are showTrailEffect, hideTrailEffect, applyTrailInnerColor, setTrailRectRadius and showTrailG2. Each helper forwards to a cryptically named method on the effect. The helper names already say what the calls mean. So the intended mapping is u to visibility, K to environment (night mode, HDR, request scene), O0 to inner colour, Q0 to shape, i0 to G2 enabled, E to G2 style, m0 to rect radius and S0 to vibrancy. The cause is simply that the effect class has unreadable method names, and the builder inherited them.

One alternative is to leave the effect untouched and lean on the wrapper helpers or comments as documentation. That keeps the confusion for anyone who calls the effect directly, and it keeps comments like the one in the vibrancy helper, which has to describe S0 by name. Renaming the methods on TrailInnerStrokeEffect itself fixes the problem at its source. The names I'm picking are setVisible, setEnvironment, setInnerColor, setShape, setG2Enabled, setG2Style, setRectRadius and setVibrancy. setVibrancy mirrors the name BorderHighLightEffect already uses, which the comment mentions. Every argument list and expression stays exactly as it is. Examples are the combined lightEffectHdr && isHardwareSupportHdr flag, the constant 1 passed with the inner colour, and the 0/1/2 vibrancy mode chosen from supportVibrancy and inOffset. So behaviour should not change.

The rename has to happen in TrailInnerStrokeEffect as well. Any other callers of the old names across the project also need updating, and I still need to search for them, including reflective or string-based lookups and any subclasses that override these methods. If the effect class exposes other obscure names not used here, I'll leave them for now. The comment in the vibrancy helper has to switch to the new name so it no longer points at S0.

Tests should confirm that each builder path still reaches the same effect behaviour. That means show/hide toggling visibility, environment getting the ANDed HDR flag, inner colour arriving with mode 1, and the shape arguments passing through in order. Vibrancy should give mode 0 when unsupported, 1 when inOffset is 0 and 2 otherwise. A mock or spy on the effect checking the renamed calls and their arguments pins this down.